The JSON response callbacks and their unit test refer to HTTP headers through a type with an unclear name, and the test triggers the handler through an equally opaque method. They should use the HTTP client library's own header type and success callback, so the code reads clearly and matches the library.

Right now every JsonResponseHandler subclass (ResetPhoneCallback, ForgetAuthRequestCallback, BindMobileCallback, SetPasswordCallback, SubjectAnswerResultCallback and others) imports a.a.a.a.e_2 and takes e_2[] headers in onDataSuccess, onError2 and onDataFailure. The test builds an anonymous handler and drives it through a method named a(200, null, bytes). Both names say nothing about what they are. The parameter is plainly an HTTP header array, so I will switch to cz.msebera.android.httpclient.Header and have the test call onSuccess, which is probably the method a stands for. JsonResponseHandler itself probably has to change in the same way so these overrides still match its signatures. I still need to check that.

This is a type and name change only. I won't add a wrapper or alias, because that would keep the unclear name in place. No callback body changes. The test should keep confirming that a 200 reply with null headers routes to onDataSuccess with the message, that error replies reach onError2, and that passing null headers still works.